ManagedChannelJsonAdapter still targets the com.squareup.moshi API (Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helpers). Its sibling in the same package, FrontendFlagsJsonAdapter, is moving to the T9 reader, writer, adapter and factory types, with error helpers from V9. ManagedChannel's adapter should move with it so both can be built and registered the same way. What it accepts, rejects and writes must stay exactly as it is: all three fields are required, unknown names are skipped, and toString returns the same text.

Today the adapter takes a Moshi instance and builds three delegate adapters through moshi.adapter with emptySet() as the annotation set. It reads through JsonReader using a three-name Options table for "accessRole", "channelUrl" and "owner", and writes through JsonWriter. In fromJson, an explicit null for any of the three fields throws Util.unexpectedNull inside the loop. A field that never appears throws Util.missingProperty when the result is built after the loop. Names not in the options (-1) are skipped along with their values. toJson throws a NullPointerException telling the caller to wrap the adapter in nullSafe, then writes the three names in order. toString builds "GeneratedJsonAdapter(ManagedChannel)" with a capacity of 36.

The need is consistency with FrontendFlagsJsonAdapter. It now extends l_2, takes z_2, reads from q_2, writes to v_2, uses c_2 for null and missing errors, uses x_2.a as the empty annotation set, and imports helpers.StringBuilders. If ManagedChannel's adapter stays on the Moshi types, the two adapters in this package no longer share a base type or a factory, so they probably cannot be registered together. I need to carry over the whole mapping, not just part of it. On the reader side that is beginObject to n, hasNext to J, selectName to y0, skipName and skipValue to F0 and H0, endObject to p, and fromJson to a. On the writer side it is beginObject to n, name to M, endObject to F, and toJson to e. Options.of becomes q_2.b.a. For errors, unexpectedNull becomes c_2.l and missingProperty becomes c_2.g. The names are unclear on their own, so I'm relying on the sibling file to confirm each one.

Other adapters being edited at the same time suggest a smaller step: keep the Moshi classes and swap only Util for a wrapper such as JsonErrors or AdapterUtil. That would leave this adapter on a different base type from FrontendFlagsJsonAdapter, which sits right next to it. For this package, following the sibling fully is the right choice, so every reference moves, including the Util calls.

The edge cases are about keeping behaviour identical. The options array stays in the same order so cases 0, 1 and 2 still map to the same fields. The comment saying so stays accurate. The null-inside-loop versus missing-after-loop split has to survive, with c_2.l in the loop and c_2.g in the constructor call. Both helpers take the property name, the JSON name and the reader, just as before. The nullSafe message on the write side stays word for word. For toString I switch to StringBuilders.build(36, …) to match the sibling's import. The 36 and the text stay as they are, so the comment about the length remains true.

Outside this file, whatever constructs ManagedChannelJsonAdapter must now hand it a z_2 rather than a Moshi. That registration point, probably a factory or a lookup by generated name, needs a look. I also have to check that StringBuilders.build really accepts an Int capacity and a String, and that x_2.a fits the annotation-set parameter of z_2.b. The remaining files in the package still on Moshi probably follow in the same batch, but I won't assume that.

A test should decode a complete object and compare the three fields. It should show that an explicit null for each field fails with an error naming that field. It should show that leaving out each field fails with the missing-property error. Unknown keys should be skipped without changing the result. Encoding should write accessRole, channelUrl and owner in that order, and a null value should raise the nullSafe NullPointerException. toString should equal "GeneratedJsonAdapter(ManagedChannel)".